This fragment imports `BaseFragment` and `ApiManager` from old scattered packages, while related screens get these shared classes from one common location. Point its imports at the consolidated shared package so that every screen uses the same base fragment and API manager.

Right now this fragment pulls `ApiManager` from the loyalty SDK's remote package and `BaseFragment` from `app.core.shared.common.support.inappui`. The sibling fragments each import `BaseFragment` from a different path too, such as `app.core.shared.common.platform.inappui`, `app.core.module.shared.common.inappui` and others. So the base class a screen extends depends on which copy it happens to import. The other screens are moving to `app.shared.BaseFragment`, and the loyalty onboarding screen is moving to `app.shared.ApiManager`. This file should follow the same move.

I'm only changing the two import lines. The fragment's body stays as it is, and `Observer` still comes from `app.core.shared.common.support.inappui`. I still need to check that `app.shared.ApiManager` has the members this fragment calls, probably the ones passed into `LoyaltyRewardOfferRepositoryImpl`, with compatible types. A compile of the module, plus opening the rewards screen, should confirm lifecycle and data loading behave as before.